The background tasks that save scheduling resource types still reach into the parent through its old member names: serviceProxy, dataCache, schedulingView, statusBar, resources and setControlsEnabled. The parent's members are being renamed across the client. These tasks need to follow that renaming so they keep compiling and behave as they do now. Sibling tasks are being brought in line the same way.

This task saves a scheduling resource type. It calls createOrUpdateSchedulingResourceType on parent.serviceProxy and narrows the returned long id to int with setResourceTypeId. In prepare it re-enables the controls and updates the entry in the dataCache generic list. It then pushes getSchedulingResourceTypes into schedulingView, sets the READY_STATUS_MESSAGE text from resources on the statusBar, and calls handleSuccess. The problem is that the parent's members now have new names. The service call goes through omsService and the cache through globalSettings. The view is schedulingPanel, the label bundle is labels, the status text goes through omsClient.setStatusMessage, and enabling the UI is setInterfaceEnabled. The sibling save tasks for resources and accounting templates are switching to these names as well.

I'll map each old name straight to its new one and keep the calls, their order, the narrowing cast and the exception branch exactly as they are. Adding aliases on the parent would hide the rename rather than finish it. The parent's new members and every other caller still need a look, so that no reference to the old names is left. A test should check that a successful save writes the id back and refreshes the panel's resource types. It should also check that the status shows the READY_STATUS_MESSAGE label and that the interface ends up enabled after both success and failure.